Opening a release group's screen from the My Books tab does not work today. The fragment that shows a release group cannot get its dependencies when it is hosted there, because the My Books fragment injection does not cover it. Users need to be able to open a release group from My Books and see it with its images, system bars, sorting options, feature flags and formatted dates, as it appears elsewhere.

Right now MyBooksFragmentInjector only extends MyBooksSectionInjector and MyBooksExpandedInjector, and MyBooksFragmentInjection fills in those two fragments from the activity component. ReleaseGroupFragment in app.dialog injects itself through its own ViewInjector interface, which the My Books component does not implement. So when that fragment comes up under My Books, there is nothing to hand it its imageLoader, systemBarsController, sortingOptionsStateHandler, featureRouter and dateTimeFormatter. I'll make MyBooksFragmentInjector also extend that ViewInjector. It shares a simple name with the other injectors, so I import it under an alias. Then I implement injectFragment for ReleaseGroupFragment in the same style as the expanded fragment. That means the image loader, the systemBarsProvider, a fresh SortingOptionsStateHandler, and ResourceFlags and DateFormatter built on the activity. Adding the injector to the existing My Books injection is less work than building a separate component just for one dialog.

The fragment also needs a view model. I'm adding a ViewModelComponent.releaseGroupViewModel() factory that wires up DefaultReleaseGroupRepository with its local and remote sources. Whatever creates view models for My Books probably still has to be pointed at that factory, and I need to check this. A test should open the release group screen from My Books and assert that each injected field is set and the view model resolves.